On macOS, the iOS simulators that Xcode provides are not offered as run targets when the app starts, so users cannot pick one. Separately, choosing to run a game on an iOS device builds and launches it for the simulator instead. iOS testing should offer the installed simulators on macOS, and device runs should actually target the device.

Right now the App startup path saves the session and hands an AuthenticateTask to the task manager. Nothing in that path asks Xcode which simulators exist, so on a Mac they never join the available platforms. I plan to call XCode.detectXcode() right after that block, guarded by Util.isMacOSX(), so the detection never runs on Windows or Linux where there is no Xcode. It has to come before the code that runs after the authentication task is queued, so the simulators are in the list first. I still need to check whether detectXcode blocks startup or fails cleanly when Xcode is not installed.

The second problem is a copy-paste slip. runIOSDeviceHX passes Platform.IOS_SIMULATOR to HXWriter, so a device run silently goes to the simulator. Passing Platform.IOS_DEVICE fixes it. runIOSSimulatorHX, which takes an SDK version and a device, stays the simulator path. A test should check that a device run hands HXWriter the device platform, and that detection runs only on macOS.